TaskApiCall reports failures on its task completion source through a call named `b`, whose meaning is unclear. A failure should be set in an attempt-style way that tolerates a task which already finished, instead of relying on this opaque method.

Right now every failure path in TaskApiCall goes through `completionSource.b(...)`. That covers the Status callback `a(Status)`, which wraps the status in an ApiException, the `b(Exception)` callback, and the RuntimeException catch in the run path. The name `b` says nothing about whether it throws when the task is already complete. These callbacks can probably race: a failure may arrive after `executeOn` has already resolved the task, or after the remote-exception path has already gone through `a`. Given that, the intent should be an attempt to set the exception that does nothing if the task is already done, and `trySetException` says exactly that.

I'm keeping the ApiException wrapping and the overall control flow as they are, and only changing how the failure is delivered. `trySetException` has to exist on the completion-source type, and other callers of `b` probably need the same change. Those are in other files and still need a look. A test should complete the task first and then call `a(Status)` and `b(Exception)`. It should check that nothing throws and that the first result is kept.